On the social settings screen, every time it is recreated (a rotation, for example), it registers a fresh set of Facebook sign-in and sign-out listeners, and none are ever released. After a few recreations, one Facebook sign-in is handled several times, including by screens that are already gone. A stored display name can also be overwritten by the Facebook first name. A sign-in should be handled once, by the live screen only, and a name the user already chose should be kept.

Right now `onCreate` in SocialSettingsActivity passes a new `SampleAuthListener` and a new `SampleLogoutListener` to `SessionEvents` on each call, and nothing ever removes them. The static listener lists therefore keep every destroyed activity alive, and those activities still react to auth events: they write preferences, tick the wait-times box on a view nobody sees, and so on. I'll keep both listeners in fields and remove them in a new `onDestroy`. The other option, building listeners that are static or guarded by a flag, would still need some way to release them, so pairing the add and remove calls with the activity lifecycle is the simplest fix. The click handler also saves `fb_name` whenever `Name` is non-empty. I'll make it write only when no name is stored yet, so it follows the same rule that `onAuthSucceed` follows.

In AccountTest's Facebook test I'll create one settings screen first and destroy it through `ShadowInstrumentation`, the way a rotation would. Then I'll sign in on a second screen. The test must check that the destroyed screen's WaitTimesCheckBox stays unchecked. It should also assert the avatar-upload failure toast, which is probably the expected outcome because the Facebook picture can't be reached in the test. The existing checks on the UID and the "Fiona" display name stay as they are.